The audio viewer screen's profile-block callback carries no detail: when someone is blocked or unblocked from the live profile sheet, the screen learns only that "something was blocked". The block callback contract now reports which user was affected and whether it was a block or an unblock. The audio viewer should receive both values and act on them. Follow-status updates and profile-view taps from the same sheet must keep working as before. Every screen that listens for block events has to stay in step with the new callback shape, or it will not build.

Right now the audio viewer creates a fresh `ProfileViewActionListener(this)` in three places. One is passed to `setProfileViewAction` on the profile sheet. One is registered with `LiveProfileFollowInterfaceClass` for follow-status callbacks. One is registered with `LiveProfileBlockInterfaceClass` as the main block callback. The block side of that contract is changing: `MainCallback` loses the argument-less `onBlockListener()` and gains `onProfileBlockCall(userId: String?, isBlock: Boolean?)`. The existing listener probably implements only the old shape, so it can no longer pass the member id or the block flag through to the activity.

I'll give the audio viewer its own handler that implements all three roles against the new contract. I'll register that one class in all three places so they stay consistent. It needs a way to reach the activity's own logic, so I'll add `@JvmStatic` forwarders in the companion object, next to the existing ones. `onLiveProfileFollowStatus` handles follow status, `onOCClickOk` handles the profile-view tap (with the fragment, profile and varargs), and `onProfileBlockCall(memberId, isBlock)` handles the block. Some forwarder names don't clearly match their targets. The follow-status one is named like a permission result, so I'll add a short doc comment that says what each one forwards to. I'm making a dedicated handler instead of editing `ProfileViewActionListener` in place because that listener may be shared elsewhere. That still needs a look before I leave it untouched.

The forwarders pass their nullable values straight through: `followStatus`, `memberId` and `isBlock` can each be null. Any null handling belongs in the activity methods, and I need to check they cope with it. I also need to confirm those three methods are visible to the companion and to the handler. Every other `MainCallback` implementer must move to the new signature. `OfflineLiveViewerActivity` does, and it still just calls `onBackPressed()`.

Tests should check that a block event reaches `onProfileBlockCall` with the same user id and flag, nulls included. They should also check that a null follow status is forwarded unchanged, and that a profile-view tap reaches `onOCClickOk` with its args intact.